The activity detail screen's tests only cover opening a detail from the activities tab and sharing it, so several paths can break without anyone noticing. A deep link with an activity id and name should open the right page and title. A guest tapping collect should be sent to login. An unknown id should show the retry message. Collecting while offline should change the label but reach no server and show no toast. Viewing a detail should eventually be counted as a read on the server. These paths need tests that fail when they regress.

The test class already drives the detail screen through the shared driver. It can launch the app, sign in, open the detail from the activities tab, run the page's JavaScript bridge, click views, read dialog and toast text, and inspect the fake server's tables. The existing tests check that the page is loaded and that the share menu item shows a dialog. None of them covers entry by URI, behaviour for guests, an unknown id, offline collecting, or reading statistics. I want to add tests for each of these using the same helpers rather than new ones.

For the deep link, I open `ActivitySearchDetailActivity` with data `hiker://activity?activityId=2&activityName=...`, with the name URI-encoded. I check that the WebView's last loaded URL carries the base64 of the meeting place 九溪公交站 and `"period_id":22`. Those values come from the server's row for activity 2, which I should confirm against the fixture. I also check that the window title is the name passed in the URI. I then dismiss the progress dialog through the `ActivityDetailInfo` bridge, because the collect control probably stays blocked while it shows. A collect click without signing in should start `LoginActivity` and leave the `favorites` table empty. In the same test, opening with `activityId` 99 as a long extra should show "加载失败，点击重试". I assume 99 does not exist in the seeded data, and that needs a quick look.

For offline collecting, I sign in as 1001, open the detail and dismiss the dialog. Then I reset toasts and clear the active network info on the shadow ConnectivityManager. After a collect click, the screen should read "已收藏", no toast should appear, and the existing `collected(1, 1)` helper should report false. That pins down the intended behaviour: an optimistic local state change with no request and no error noise. I use `assertEquals(null, toast())` rather than checking for a specific message so that any toast counts as a failure.

Reading statistics are uploaded by a background worker on a timer, which is harder to test. I could advance the clock with ShadowSystemClock and a Duration, or kick WorkerManager directly. Both tie the test to scheduling details and skip the real worker round. Instead I call `ReadingStatisticsManager.getInstance().resetLastRunTime()` so the upload counts as due. Then I poll the `activities` table's first row for a `click` field, at most 300 times with a 50 ms sleep, and assert it equals 1. I still need to check that `resetLastRunTime` exists and is accessible from the test. The first row must also be the activity opened from the tab.

With that approach, the WorkerManager, ShadowSystemClock and Duration imports are no longer used, so I drop them. The new tests need Context, ConnectivityManager, ReadingStatisticsManager and LoginActivity imports.

Edge cases worth holding to are these. The title must come from the URI's encoded Chinese name, not from server data. The unknown id must produce the retry text rather than a crash. The offline click must not queue a request that later reaches the server, although this test only checks state right after the click. The read counter must be exactly 1 after a single view, not merely present, so a double upload would fail the test.